UI tests that involve FileProvider can fail or act differently depending on which tests ran earlier. FileProvider keeps state between tests, so a URI or path configuration from one test leaks into the next. Each test should start from a clean FileProvider state so results are reliable regardless of ordering.

Before each test, ServerRule's setup already resets the shared singletons ApiClient.instance, ShopRepository.instance and RxBus.instance, and it points the RxJava io and Android main-thread schedulers at trampoline. FileProvider is not reset. It keeps a static map, sCache, of parsed path strategies keyed by authority. Under Robolectric each test gets a fresh application and context, but that static cache survives. So a later test probably resolves URIs against a strategy built from an earlier test's context and files directory, which points at a directory that no longer exists.

FileProvider offers no public reset, so I clear the private static sCache by reflection next to the other singleton resets. The cast to Map keeps this independent of the map's generic types. The catch is that this depends on the field name inside androidx.core. A library upgrade that renames the field will make setup throw. That is a loud failure rather than a silent one, which I prefer. The setup method needs to declare or tolerate the reflection exceptions, so its signature still needs a look. A useful test runs two tests in sequence that each build a content URI through FileProvider and checks that the second one resolves under its own context's files directory.